The user head image in TaskDetailAdapter is set up with image-loader options written as single-letter builder calls whose meaning is unclear and which probably do not match the library's real API. Please express them with the library's named options, keeping the same placeholder, scaling and caching.

Right now TaskDetailAdapter shows each row's head image with a DisplayImageOptions.Builder chained as b(R.drawable.default_picture_bg), imageScaleType(EXACTLY), a(true), b(true). Only imageScaleType is readable. The one-letter calls are hard to follow, and b is even overloaded, taking a drawable id in one place and a boolean in another. They probably don't resolve against the library's builder. The intent reads as: default_picture_bg for an empty URI, memory caching on, disk caching on.

I'll map them to showImageForEmptyUri, cacheInMemory and cacheOnDisc, the same names the other adapters in this sweep use. I'm not adding fail or loading placeholders, so behaviour should stay the same. Some sibling files use cacheOnDisk and others cacheOnDisc. Both probably exist, with one an alias, but I still need to check which one the bundled version supports or marks deprecated. A check should confirm the file compiles, that an empty head-image URI shows default_picture_bg, and that images are cached.